Ad-source identification is inconsistent across logging and decision code. Some places log or branch on the source's name, others on its source name or platform name. Everything should key on one canonical source identifier, so that logs line up and platform-based decisions behave predictably.

In AdLoaderHelper, when the current loader is superseded by a higher-priority one, both branches log `currLoader.getAdSource().getName()`. That holds whether `isReady()` is true, in which case `onHigherLoaded` is called first, or false. Elsewhere the code mixes `getName()`, `getSourceName()` and `getPlatformName()` for the same concept. So the identity in one log line may not match another. Worse, the branching in BaseAdLoader (a switch on `hashCode()`), the BaseRewardAd equality check, the AdLoaderCache5 platform limits and the AdLoaderManager abnormal-param lookup could each key on a different string. I'll standardise on `getCategory()` everywhere.

In this file the change only touches the two log calls, and the surrounding flow stays the same. The riskier sites are the ones that compare strings. The hash-code switch cases, the `equals` comparison, and the keys in `loadedLoaders` and `abnormalParamMap` probably still need checking against whatever values `getCategory()` returns. A test should confirm that a known source still resolves to the expected branch, cache entry and limit after the switch. It should also cover a null or unusual category value.